The network settings dialogs ("save changes?" and "static IP failed") are built with a chain of one-letter builder calls such as a, b, c, e and h, several of them overloaded. A reader cannot tell which call sets the title, which sets the content, which attaches the positive or the negative handler, or what b(false) does. The dialog builder used across the app should be called through its readable names, and these two dialogs should be written the same way. They must keep behaving exactly as they do now: the same texts, the same button outcomes, and the same rule about touching outside the dialog.

Each dialog here starts from DialogUtils.createStyledDialog(context) and chains single-letter calls. The letters are overloaded by argument type, and that makes them hard to follow. a(int) sets the title and a(callback) attaches the positive handler, while b(callback) attaches the negative one and b(false) is a boolean switch. c(int) sets the content, and the final c() with no arguments shows the dialog. e and h set the positive and negative button text. The names are unclear, so every reading means working out the overloads again. In "save changes", positive calls listener.onApply() and negative calls listener.goBack(). In "static IP failed", positive retries with listener.setDhcpEnabled(dhcpEnabled), using the flag the caller passed in, and negative calls listener.onFinish().

createStyledDialog is being changed to return MaterialDialog.Builder, so these chains have to move to that builder's named methods. The mapping is title, content, positiveText, negativeText, onPositive, onNegative and show. The one place to be careful is the boolean. In this file b(false) becomes canceledOnTouchOutside(false). In the onboarding dialogs, a(false) becomes cancelable(false). The two are not the same setting, so I keep each dialog's existing choice rather than making them all one. I could wrap these chains in a small helper of my own, but that would only hide the same builder again. Calling the library names directly matches the other dialog classes that are changing alongside this one.

This should not change behaviour. Handler order, button texts and the try/catch that swallows failures to show all stay as they are. The imports for MaterialDialog and DialogAction are already used by the callbacks here. Still, I should check they resolve to the named types and not to the one-letter ones, and that nothing else in the file uses the old builder type. Other callers of createStyledDialog also need to move at the same time, or the build breaks.

A test should check four things. Pressing positive on "save changes" calls onApply, and pressing negative calls goBack. Retry on the static IP dialog passes through the same dhcpEnabled value that was given to showStaticIpFailedDialog. Cancel on that dialog calls onFinish. Touching outside either dialog does not dismiss it.